The checked-change handler for the settings screen reaches straight into the fragment's internal state. It reads the lazy view model holder and the profile name field, and it writes the checked flag directly. The fragment should own that state and expose it through accessors, so the handler no longer depends on field layout or on how the view model is created.

Right now this branch of the handler takes `fragment.viewModel` as a `ViewModelLazy` and casts `getValue()` to `SettingsViewModel`. It reads `fragment.profileName` directly and assigns `fragment.checked = isChecked` after it updates `privacyUseCase.enabled` and `updatedProfileName`. That ties the handler to the fragment's private representation. Once the fragment hides those fields behind accessors, the handler stops compiling. I'm switching it to `getViewModel()`, `getProfileName()` and `setPinEnabled(isChecked)`, which the fragment needs to provide. Those accessors live in the fragment, so I still need to check that `setPinEnabled` does no more than the old plain assignment did.

One ordering detail: I fetch the view model before the branch on the flag. That resolves it even on the path where `viewModel` ends up null. The old code also read the lazy holder there but only called `getValue()` inside the else branch. So with a lazy getter, the view model probably now gets created earlier. A test should toggle the switch and assert that the use case flag, the profile name LiveData and the fragment's pin state all match `isChecked`.